The hashCode of WelnomexAiParameters calls an unclear helper, l6.b_2.d, to fold in startTime and endTime. Nobody can read or check it without looking the helper up. The hash should be written out plainly, so the packet model can be reviewed and maintained on its own.

Right now hashCode starts from the day of week, where null gives 0, and multiplies by 31. It then passes startTime and endTime through l6.b_2.d(value, hash, 31), and adds the scene's hash last, where a null scene gives 0. The helper's name says nothing about what it does. Judging by the call shape, it probably computes (hash + Long.hashCode(value)) * 31, the same as the sibling helpers used in WelnomexBrightness, WelnomexParameters and BrightnessRequest. I'll confirm that before replacing it. Then I'll write that expression inline for both long fields. The alternative is to keep a shared helper under a clearer name, but it would hide no more than one line, and writing the arithmetic out matches how the other packet classes are being cleaned up.

The field order and the null handling for dayOfWeek and scene stay as they are. Long.hashCode folds the upper 32 bits in, though the parsed time values stay within 0..4294967295, so those upper bits are zero for them. A test should check that equal instances have equal hashes. It should also check the hash against hand-computed values, including cases where the day and the scene are null. That catches any drift from the helper's behaviour. I'll also check whether l6.b_2.d is still called anywhere else.